The countdown timer in the presenter is built with RxJava calls through an unclear type, `f_2`, and single-letter methods like `a` and `f`. Nobody can tell what the chain does, and it does not line up with the public RxJava API the project otherwise relies on. The countdown should be written against the real RxJava API, read clearly, and behave exactly as it does now.

Right now `CountDownPresenter` disposes any earlier subscription. It then builds a chain from `f_2.a(0L, countTime, 0L, 1L, TimeUnit.SECONDS)`, and the comment on the chain says it emits once per second. It hops to the main thread. A consumer maps each tick to `countTime - 1 - second`. An action calls `function(0, true)` at the end, and a final `f()` starts everything. The argument shape and the roles fit `Flowable.intervalRange`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe()`. I am mapping each obscure call onto those named RxJava methods one for one, not rewriting the timer with some other mechanism, so the tick math and the completion callback stay exactly as they are.

The resulting `Disposable` is still passed to `addDisposable`, so cleanup does not change. The import has to switch from `io.reactivex.f_2` to `io.reactivex.Flowable`. The same rename is needed elsewhere, for example in `MediaPlayManager`'s progress timer. Other files probably still use `f_2` and need a look too. A test should check that `countTime` ticks report `countTime-1` down to `0` with `false`, followed by one `(0, true)` call.